The constructor comments in the humanoid renderers say every player-shaped renderer in the package uses the same PlayerModel flag and 0.5f pair, and the Niubi6 one tells readers to change them together. Not all renderers match, so the comments should stop claiming uniformity.

In Niubi6Renderer the constructor passes a PlayerModel baked from ModelLayers.f_171162_ with a false flag, plus 0.5f, straight to the HumanoidMobRenderer superclass. The comment above that call says every player-shaped renderer in this package uses the same pair and that they should be changed together. That overstates things. If some renderer uses different values, a maintainer who follows the "change them together" advice could push a value onto a renderer that is meant to differ. The fix is to correct the wording, not to make the values match everywhere, since the differing renderers are probably deliberate. I'll say "most" renderers share the pair and drop the instruction to keep them in step.

The code stays exactly as it is. The super call, the flag, the 0.5f and the armor-layer comment are all untouched. RedZombieRenderer has the same "every other" claim, so it needs the same softening. Other renderers in the package still need a look for similar wording. Since this only changes comments, there is no behaviour for a test to cover. A build that compiles is enough.